ConflictEntry exposes a method named clearFlags that does not clear any flags. It only drops the cached revision. The name misleads anyone reading the update code into thinking conflict flags are being wiped. The misleading wrapper should go, and callers should say plainly what happens.

In WorkingCopyUpdateTarget.updateSubtree, each ConflictEntry under the node gets clearFlags() called on it. Inside ConflictEntry, clearFlags does nothing but delegate to resetRevision(), and its doc comment admits as much: the file takes its directory's revision again. The flags field and hasFlag are left untouched. The name is simply wrong. I could rename it, but resetRevision already exists and says exactly what is done, so I'll delete the wrapper and call resetRevision directly. Behaviour stays identical.

The updateSubtree doc comment also talks about clearing flags, so I'll reword it to describe resetting revisions. Since clearFlags is public, other callers may still use it. I need to search the project and switch them to resetRevision, or the build breaks. A test should pin down that after updateSubtree an entry reports its directory's revision, and that any flags it had set are still set.